The icon helper class is called `Rd`, a short, cryptic name that says nothing about what it holds. Every call site that picks a toolbar, banner, menu or list icon reads poorly because of it. It should get a name that plainly says it provides icons, and all users across the app should follow, so the code is easier to read and search.

Right now the `Tool` enum builds each entry's icon resource from the helper, for example `Rd.toolbar(Rd.CHECKLIST)`, and keeps a numeric label id next to it. SCREENSHOT reuses the SKETCH icon, which is why its comment says only the label tells the two apart. The trouble is just the helper's name. `Rd` gives no hint that it maps icon keys to drawables for contexts such as toolbar, banner, inputField, explorerListItem and listSection. Renaming it to `Icon` makes every call site explain itself. The enum's behaviour, resource ids and label ids stay as they are.

This is a mechanical rename, so every importer has to change as well: the migrator adapter, HomeFragment, the settings groups, the downgrade activity and probably more. Kotlin files may have local names that clash with the new one. The Compose file, for instance, can import `Icon as Rd` so it doesn't shadow the Material `Icon` composable. The Java files need a look for any clash with another class named `Icon`. Nothing changes in behaviour, so a successful compile plus the existing UI tests should be enough. A test that checks each `Tool` still resolves to the same icon resource would pin that down.